The flow collectors, including the main screen observer, pass continuations and check for the suspension marker using unclear type names (O7.d_2, P7.a_2). They should use the standard Kotlin coroutine Continuation type and the standard suspension marker, so the code is readable and matches the rest of the coroutine machinery.

MainScreenObserver.o implements the collector method of k8.i and receives its continuation typed as O7.d_2. In the auth-callback path it calls networkClient.sendEvent(4, linkedHashMap2, continuation). It compares the result with P7.a_2.COROUTINE_SUSPENDED and returns the unit K7.p_2.a unless the call suspended, in which case the marker goes back up. I want the parameter typed as kotlin.coroutines.Continuation and the marker compared against CoroutineSingletons.COROUTINE_SUSPENDED. A local alias or wrapper would keep the unclear names alive. It would also not fit the k8.i contract, because the override signature has to match it exactly.

So this cannot be done for one file alone. The k8.i declaration and every implementer must move together: the other collectors, the k8.h_2 flows such as MappingFlow and CacheFlowAdapter, and the Q7.i tasks. The marker check compares by identity. If sendEvent still hands back a different marker object, o would return unit while the call is really suspended, so sendEvent's declared types still need a look. A test should pin down both outcomes: a suspending sendEvent yields the marker, and a completing one yields unit.